Desks misbehave in two ways. A player standing on a desk in another world is not reliably pushed off when a desk in the main world is checked first. Refreshing a desk's render also respaces its item ring differently from the periodic update.

The loop over displayBlocks near the player check compares each desk's block location with playerLoc. It never checks the world. Comparing positions across worlds probably either throws or gives a meaningless result, and that cuts short the check for the desk the player is actually on. The fix is to skip any desk whose block world differs from playerLoc's world before comparing locations. Desks in other worlds are simply irrelevant to that player. A test should put a desk in a second world, move the player onto it, and assert that the player gets pushed off.

In updateBlockRender, the branch that reuses existing displays calls updateItemDisplay with db.displays.size() as the slot count. The timer task uses the item array length. When those differ, a refresh spaces the ring differently. I'll pass bi.items.length so both paths agree.